The Robolectric job tests each keep private copies of the same small helpers: calling the backend's HTTP API, parsing JSON replies, collecting the visible texts under a view, finding a view by its text, and reading the current dialog's message. The copies differ slightly in name and behaviour, and one test class uses a different name for the dialog reader. Every new test class has to copy them again. I want one shared set of these helpers that all job test classes inherit and use, so the tests read alike and a fix lands in one place.

Today the abstract base `AppHost` gives the test classes `request` and the activity plumbing, but not the helpers built on top. `TagJobsTest` has private `call`, `json`, `find`, `dialogText` and a `texts(View, List)` collector. `AccountJobsTest` has its own `find` and a `texts` collector, and its imports (`HttpURLConnection`, `InputStream`, `ByteArrayOutputStream`, `JsonParser`) suggest it has its own HTTP and JSON helpers too. `GroupAndSharingJobsTest` reads dialogs through something called `dialogMessage()`. The need is duplication: the same tree walk and HTTP wrapper exist in several files, drifting apart.

I put the helpers in `AppHost` as `protected static` methods, because every job test already extends it and already calls its statics. A separate utility class would only add a qualifier or a static import to every call site. `call(method, path, cookie, body)` wraps `request`, fails with an `AssertionError` naming the method, path and status if the code is 300 or above, and otherwise returns the `Location` header when there is one, else the body read as UTF-8. That suits creates, which answer with a location, and reads, which answer with JSON. I read with `readAllBytes` inside try-with-resources so the stream is closed. `json` wraps `JsonParser`.

For views I turn the accumulate-into-a-list collector into `shown(View)`, which returns a fresh list. It skips views that are not `VISIBLE`, along with their whole subtree. It keeps only non-empty `TextView` texts, in child order. Callers that joined rows or added labels just use the returned list. `find` keeps the same rule, returning the first visible view whose text matches through `contentEquals`, or null. `dialogText` now takes the latest dialog from `ShadowDialog` and returns null when there is none, when it is not showing, or when it has no `message_text` view. The old `TagJobsTest` version cast and dereferenced the view directly, so it would throw a NullPointerException instead. A null return lets `assertEquals(expected, dialogText())` fail with a readable message, and lets a test assert that no dialog is up.

The test classes then lose their private copies and the imports those copies needed (`ViewGroup`, `JsonParser`, `HttpURLConnection`, `InputStream`, `StandardCharsets`, `Dialog`). In `GroupAndSharingJobsTest` the `dialogMessage()` calls become `dialogText()`. I still need to check whether that class's own `dialogMessage` and `shown` overloads go away or remain. A private method with the same signature in a subclass would not compile, because it would hide the base one with weaker access, so any leftover copies must be removed.

No new test is needed. The existing job tests are the check: the tag list rows, drawer labels, dialog messages and API calls should assert exactly as before. The main thing to confirm is that every test still passes with the shared `call`, since the per-class versions may have differed in error handling or in how they read the body.